On the add-more screen, opened from the quick-payment card, a stale nominal can be saved. A member picks a game such as Free Fire and its nominal, then reopens the publisher field and switches to Mobile Legends. They close the new nominal list without choosing. The old Free Fire nominal stays attached, so saving goes ahead with a nominal that does not belong to the chosen game. E-money probably has the same problem. Switching publisher should clear the earlier nominal, so that saving without a new one asks the member to complete the form and stores nothing.

When a publisher is chosen in the game or e-money branch, onSelectedProduct in AsapAddMoreActivity stores the product in gameProduct or emoneyDetailProduct. It tags publisherCodeInput with the product id and name and opens the matching nominal list. It never touches nominalInput. A nominal picked for the previous publisher therefore keeps its product-id tag. If the member backs out of the new list, the submit branch probably still reads that tag and treats the form as complete. It then saves an item whose nominal belongs to another game.

The fix belongs where the publisher changes. Each time a new game or e-money publisher is chosen, before its nominal list opens, I will drop the nominal tag with WidgetHelper.removeProductIdTag(nominalInput). I could instead check at submit time that the nominal matches the publisher. That would need knowledge of which nominals belong to which publisher, and the submit code is not built around that. Clearing the tag when it becomes stale is simpler and keeps the existing "incomplete form" check doing its job. The final else branch, using selectedDetailProduct, gets no such clear. I will leave it alone unless I find the same problem there. I will also update the method's doc comment to mention that the earlier nominal is dropped.

There is an edge case. The member may re-pick the same publisher they already had. The nominal would still be cleared, and they must choose it again. I think that is acceptable, because the nominal list opens at once anyway. I also need to confirm that removeProductIdTag resets whatever the submit-time completeness check reads, and probably the visible text too. Otherwise the field would look filled while the tag is empty. That still needs a look.

On the test side, AsapJobsTest already has gameAfterTokenNominalAsksForNominal. It opens the module, taps through to the add-more screen, and opens the category list. After the Game pick it closes the dialog tagged "Produk Kategori" with a back key, types a customer id, taps create, and checks two things. A dialog must show "Mohon Lengkapi Inputan", and server.asap.items must stay empty. The new case follows the same shape, so I will pull the repeated parts into two private helpers.

The first helper, categoryList, returns the AsapAddMoreActivity with the category list open. gameCategoryWithoutGameList and the existing token test will use it too. The second, closeUnpickedThenSaveAsksToComplete, takes the activity and a fragment tag. It waits for that DialogFragment's dialog to show, sends back down and up, types "12345678" into input_id_pel, taps btn_create, and asserts both outcomes. Reading visibleTexts once into a local also removes the doubled call in the old assertion.

The new test, secondGameWithoutNominalAsksForNominal, picks Game, then FREE FIRE, then "Free Fire 50 Diamond" from game_nominal_option. It taps input_product_publisher_code and picks MOBILE LEGENDS. It then closes the game_nominal_option list unpicked, passing that tag to the helper. It pins down that a leftover nominal from another game cannot be saved. Before the fix it should fail, because the save would go through. I am not adding an e-money test now. The same clear covers that branch, and it could be tested later if the catalog supports two e-money publishers.